When CreateCandidatesBinary reads a serialized candidate stream that is broken partway (for example, trailing garbage after valid candidates), it fails without waiting for the worker pool to finish or closing its output writers. Candidates already read and submitted can be lost from the result file, and the stream is never closed. Even when the stream breaks, the tool should let all submitted work finish and write its output, then still report the error. Partial results should match what a clean run produces for the same candidates.

Right now the read loop catches only EOFException, which marks the normal end of the candidate stream. After that catch come the executor shutdown, the awaitTermination wait with Long.MAX_VALUE days, the writer flush/close, and ois.close(). Any other exception thrown by readObject, such as a StreamCorruptedException from a stray byte at the end, skips all of that. Tasks may still be running against the shared writers, nothing gets flushed or closed, and the result file can end up truncated or empty.

The smallest fix is to move the drain-and-close section into a finally attached to the existing try/catch. The EOF path keeps its current behavior, and every other exception still propagates to the caller after cleanup. I don't want to widen the catch to swallow corruption, because callers should still learn that the input was bad. I'm also updating the comment above the shutdown so it says the drain happens when the stream fails to read too. One edge case: if the cleanup itself throws inside finally, that exception would replace the original one. The existing handling around awaitTermination probably needs a look to confirm it doesn't rethrow.

For the test, I'll extend the overlapping-genes binary test. It copies candstatout.txt.dat, appends a single zero byte, and runs the constructor on the copy. It then asserts that a StreamCorruptedException escapes (fail() if nothing is thrown) and that result2.txt equals the result from the clean run. That pins down both points: the error still surfaces, and the already-read candidate's lines are fully written.